Two problems in payroll upload and confirm. First, a line using the own-account transfer service (PC_PR_IH_TO_OWN_ACCT) that credits one of the corporate's own accounts is rejected as not being a registered beneficiary. Such a transfer has no beneficiary, so any valid own account should pass. Second, at confirm, when one payroll group fails transaction validation, the whole confirm stops with an exception. That group's lines never get marked with the reason, and the other groups are never checked. Each failing group should instead be marked on its own lines, and confirm should carry on.

In validationBeneficiaryList, accountList is filled according to the beneficiary scope, for example from the international-by-corporate lookup. The list is then checked, and an empty list is reported through errorList rather than through isSuccess. For an own-account line, nothing in these scope branches looks at the corporate's own accounts. The lookup probably returns nothing, and the line gets an error even though the account number belongs to the uploading corporate. The fix is to recognise serviceCode PC_PR_IH_TO_OWN_ACCT once the scope branches have run and replace accountList with the result of a lookup against tbl_BASE_CORP_ACCOUNT_V_1_0, filtered on FK_CORP and FK_ACCOUNT. That way it applies whatever the scope is.

I considered reusing the existing baseValidationBeneficiaryListGetCorpAccount instead of adding a new query. Its exact filter still needs a look, so I'll give own-account its own DAO method. That method returns rows keyed accountNo, the same shape the later empty-list check consumes, and sets isSuccess "Y" and a blank message like its siblings do. It reads corpId and accountNo from globalMap. I still need to confirm that both keys are populated by this point in the flow, because a missing corpId would quietly produce an empty list and bring back the same error. An own-account number that the corporate doesn't hold should still fail, and it will, because the query then returns no rows.

On the confirm side, prepareConfirm already branches on a group's isSuccessValidateTrx being "N" and loops over bucketDetailList taken from totalRecordMap_loop to mark each line's errorData. Two things stop this path from working. The helper that runs the transaction check throws a CommonException when the output status is exactly "N", so the group never reaches that branch and every later group is skipped. Also, nothing appears to load bucketDetailList into the loop map, so even a reachable branch would probably have nothing to iterate.

For the first point, the failure branch should record "N" under isSuccessValidateTrx and the output message under messageValidateTrx in globalMap, then return normally. Those keys are separate from isSuccess and message, so status from earlier steps is left alone. Only the exact value "N" is treated as failure, and I'm keeping that rule. I need to check that the caller really sees these globalMap values on totalRecordList_item, since that is where the condition reads them.

For the second point, inside the failing branch I'll fetch the group's rows with getBucketGroupingDetailNoPaging and merge the result into totalRecordList_item as bucketDetailList before the loop starts. The inputs are structure, idBucket and menu from globalMap, plus accountNo, service, instructionMode and instructionDate (converted to a long) from the current group. If this fetch itself fails, throwing is still right: without the rows there is nothing to mark. Merging into the loop item assumes totalRecordList_item and totalRecordMap_loop are the same map, which seems likely but needs a look. The new DAO method also has to be declared on the DAO interface.

Tests should cover both behaviours. One should run the payroll validation with an own-account line whose beneficiary number is one of the corporate's accounts and assert isSuccess "Y" and an empty "[]" error_data on the bucket detail. The other should set up a group whose debit account isn't allowed for the menu, then assert that confirm completes and that every line of each failing group carries the error, rather than the call raising an exception.